The test comments still carry "Job 1", "Job 2" and similar labels that point to a numbered task list nobody reading the tests can see. They should be dropped, so that each comment describes only the behaviour its test checks.

In RingtoneTest, three comments carry labels: "// Job 1" above setsEachSoundFromAnAssetTrack, "// Job 3" above refusesWhatCannotBeSet, and "// Job 2, with neither write-settings nor storage granted yet." above asksForWriteSettingsFirst. The numbers mean nothing to a reader and repeat what the test names already say. The label-only lines can go entirely. The third comment adds real context, since it explains the starting state of permissions, so I keep it as "// With neither write-settings nor storage granted yet."

I don't rewrite or expand the other comments. The goal is only to remove the numbering. The same cleanup runs across the sibling test classes, including PlaylistTest, TrackInfoTest, PlaylistManagerTest and CacheTest. There, where "Job N" is joined to a description, the description stays and gets a capital first letter. Where a comment points back to an earlier job, like "Job 1, its other answers", it needs rewording so it stands on its own. Test code and assertions don't change, so no new test is needed.